The URL-building code in the API tasks, including the refunds list task, relies on a type and methods with unclear single-letter names (`j.t`, `t.a`, `t.d`, `.i()`). Nobody can tell what they do. The task classes should use OkHttp's readable URL API so they are clear to maintain and match the HTTP library directly.

`RefundsListTask` overrides `buildUrl(String)` and delegates to `buildRefundsListUrl`. That method turns `this.endpoint` into a builder through `t.d(...).i()` and returns it without adding any query parameters. The `ss` argument is ignored. The return type `t.a` is an unclear name, and it is part of the `ApiTask` override contract, so this file can't move on its own. `ApiTask`'s abstract `buildUrl` signature probably has to change to `HttpUrl.Builder` too, and that still needs a look. Every sibling task moves with it: `RefundTask`, `RefundsHealthTask`, `DocumentTask`, `AssuranceCardTask`, and the requests that currently override `createRequest`.

I'll use `HttpUrl.parse(endpoint).newBuilder()`, which mirrors the current call shape most closely. One edge case: `parse` returns null for a malformed endpoint, so `newBuilder()` would throw. The method already declares `throws Exception`, but that null path should be kept in mind. A test should pin down that, for a valid endpoint, the builder produces exactly that URL with no query parameters, whatever `ss` is.